The colour value type used throughout the UI code is still referred to by the unclear name `w1.s_2`. That covers alpha-adjusted colours, casts of animated colour state, icon fills and palette slots. It makes the drawing code hard to read and review, because nothing at the call site says a colour is involved. Every reference should use the Compose name, `androidx.compose.ui.graphics.Color`, across Kotlin and Java files alike. The app must keep compiling, and every colour must render exactly as it does today.

In this content lambda, colours are built and read through `w1.s_2`. Translucent variants come from `w1.s_2.b(alpha, base)`:
- the heart-rate background takes the text colour at 0.1 alpha,
- the GIF area takes `uh.c_2.a` at 0.45,
- the label takes `uh.c_2.b` at 0.5,
- the three segments take 0.15, 0.25 and 0.5,
- another surface takes 0.8.

Animated state, such as `targetColor`, `iconColor` and `goalColor`, is read by casting `.value` to `w1.s_2` and taking `.a`. That value then feeds the border, the band icon and the "GOAL" text. The logic is fine. The problem is purely the name: a reader cannot tell these expressions deal with colour without remembering what `s_2` means.

The same type appears in many other files: as imports, in Java casts inside `ActionLambda`, in the `ComposableActionLambda` constructor parameter, in `valueTextField`'s `color` parameter, and in palette entries like `s_2.b` and `s_2.d`. So this cannot be a local tidy-up. Every reference has to move to `androidx.compose.ui.graphics.Color` together. Otherwise casts and signatures would disagree about what type a value has.

I could add a typealias and migrate gradually, but that leaves two names for one type and keeps the confusion alive. I'll rename the references outright instead. In this file, the surrounding code already writes packages out in full, for example `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.d_2.o`. So I'll use the fully qualified `androidx.compose.ui.graphics.Color` rather than add an import, keeping the file's style consistent. Files that already import `w1.s_2` get their import line swapped instead. That lets short uses like `s_2.c` simply become `Color.c`.

Only the type path changes. Member names stay as they are: the companion `b` that applies alpha, the `a` property, and the constants `b`, `c` and `d`. Every alpha literal and argument order also stays the same, so rendered output should be identical. I need to be careful not to touch neighbouring `w1` types that are not colour, such as `w1.l0_2` and `w1.r0_2`. Those keep their current names. The palette comment that mentions `s_2.b` should be updated too, so it doesn't point at a name that no longer exists.

Casts are the risky spot. `(targetColor.value as w1.s_2)` is checked at runtime, so it must name exactly the class that the animation state actually holds. If any file were left on the old name while the type moved, that file would fail to compile at the stale reference. That's why Java call sites like the `case 2` branch in `ActionLambda` and the `case 25` branch in `ComposableActionLambda` matter as much as the Kotlin ones. Once everything moves together, a project-wide search for remaining `w1.s_2` or bare `s_2` colour uses should come back empty.

For verification, the first check is that the project compiles cleanly. Beyond that, the rendered output should be unchanged. A screenshot test of this screen should pin down the faded backgrounds at each alpha, the animated border and icon colours after a band change, and the goal text colour. An equivalent check on the palette and the vector icon fills would catch any slot that got swapped during the edit.